The word-find crossword world still follows its own lifecycle: it rebuilds its layout and updates entities every frame, and on restart it tears everything down. Other worlds are moving to a shared lifecycle and entity API. This world should do the same, so that its start and restart behave consistently with the rest.

Today WordFindCrosswordWorld ends its setup by calling initLayout. It overrides update to run updateEntities on every frame. Its restart calls clearEntities and then, after 0.5 seconds, storyActivity.restartActivity. It also reads positions through getCenterPosition. The sibling worlds (ObjectFindBoxWorld, ObjectFindShelfWorld, ObjectFindIspyWorld) are being moved to one set of names. They finish setup with sortEntities, turn input on in start with enableInput, and turn it off with disableInput before a delayed exit. They read entity positions with getEntity(...).getCenter(). I'll bring this world in line.

I'll end setup with sortEntities and replace the update override with start calling enableInput. In restart I'll call disableInput and keep the 0.5-second delay, but reload through storyActivity.reload. Disabling input instead of clearing entities leaves the scene visible during the delay, and touches can't land on a half-torn-down world. Dropping update means the base class has to handle entity updates; that still needs a look. The "space" and "select_board" lookups move to getCenter. A test should check that input is off right after restart and that reload fires once the delay passes.